The biometric login code in LoginFragment tracks enrollment progress with bare integers 1, 2 and 3. Nothing in the code says what each number means except nearby comments, and those comments repeat the numbers too. That makes the flow hard to follow: checked, then prompt-accepted-but-not-yet-stored, then credentials-stored. It is also easy to break if a value shifts. I want every status comparison and assignment in this fragment, and the comments explaining them, to use the project's named biometric status values. Behaviour should stay exactly the same.

Today the fragment moves an accessBiometric object through three numeric states. In processData, encrypt mode keeps the cipher from the prompt and sets status 2. In onLogin, a successful login with status 2 encrypts the username and password with that cipher, records the user id, sets status 3 and saves it. The accessBiometric() method decrypts when the status is 3 and enrolls by encrypting otherwise. A rejected biometric login drops the status to 1 and clears the cipher message. The javadoc and inline comments on these paths describe the states as "status 1/2/3", so a reader has to hold the mapping in their head.

The cause is just the magic numbers. Every one of these sites reads or writes the same persisted field, stored under KEY_ACCESS_BIOMETRIC. If someone edits one site and misremembers which number means "completed", enrollment and decryption fall out of step, and nothing at the call site shows the mistake.

My plan is to replace each literal with a named constant on Constants: STATUS_BIOMETRIC_CHECKED for 1, STATUS_BIOMETRIC_ACTIVED for 2, and STATUS_BIOMETRIC_COMPLETED for 3. The fragment already pulls its preference keys from Constants, so status values belong there too. No other file is being edited, so I am counting on these three names already existing there. I still need to look and confirm they exist and hold exactly 1, 2 and 3. If any value differs, swapping it in would change behaviour, and previously saved preferences would no longer match. "ACTIVED" is an odd spelling, but I'll use the name as it is declared rather than rename it here. A rename would reach into other files and is a separate change. I also considered an enum, but the status is persisted as an int inside a saved object and read back, so an enum would mean reworking serialization. That is not worth it for what is meant to be a readability fix.

The comments need the same treatment as the code. Otherwise they would point at numbers that no longer appear in the fragment. That covers the block in onLogin explaining the encrypt-after-server-accepts step, the rejected-login comment in the failure path, the javadoc on accessBiometric(), the note beside the decrypt prompt in authenticateToDecrypt, and the javadoc on processData. I'll rewrite each one with the constant names and keep the explanation of the flow intact. For example, the failure-path comment still needs to say that btn_session_biometric re-enrolls through authenticateToEncrypt because the status is no longer the completed value.

On edge cases: the check in accessBiometric() is equality with the completed value, so any status that is not 3 still goes to encrypt, including an unset or default value. The onLogin branch still requires a non-null accessBiometric and status exactly 2. Neither condition changes shape, only the right-hand operand does. Other files in the project may also compare against raw 1, 2 or 3 on the same object. Those are worth grepping for, though they are outside this edit.

A test should confirm the mapping. If the constants equal 1, 2 and 3, an object saved before this change must still route correctly: a stored status of 3 goes to authenticateToDecrypt, and anything else goes to authenticateToEncrypt. A prompt success in encrypt mode should persist the "actived" value. A following successful login should persist the "completed" value with a cipher message and user set. A rejected biometric login should persist the "checked" value with a null cipher message. A small unit check asserting the three constant values would catch any drift.